On the sign-in screen, the view's progress methods do the opposite of their names: hideProgress creates and shows the progress dialog, and showProgress dismisses it. This misleads anyone reading or calling the login view. The names should match what each method does, and the sign-in flow should behave exactly as it does now.

In AcSignIn, hideProgress builds the dialog through AlertDialogHelper.createProgressDialog when progressDialog is null, or handles it again when it exists but is not showing. showProgress dismisses the dialog, but only while it is showing and the activity is not finishing. So the names are swapped. I want to swap the names on the bodies, not the bodies themselves. The dismiss guard and the null and isShowing checks keep their current shape. Renaming alone would flip runtime behaviour. LoginPresenterImpl calls showProgress in onViewStart and hideProgress in onViewStop, so I swap those two calls too. After that, onViewStart still dismisses and onViewStop still shows the dialog, exactly as today. That mapping looks odd, but it is not what this change is about. Other LoginView implementations or callers probably need the same check.

A presenter test should pin that onViewStart calls hideProgress and onViewStop calls showProgress. An activity test should check three things. showProgress creates a dialog when none exists. hideProgress dismisses only while the dialog is showing. hideProgress leaves the dialog alone when the activity is finishing.